The XmlBeans interfaces in com.bradetec.sonicxq, EndpointRefMapType among them, still point at a compiled type system and type handles that no longer match the current schema build. Every Factory call on these types fails. They need to resolve against the current compiled schema again.

EndpointRefMapType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static SchemaType through the handle "endpointrefmaptype36eftype". The schema has been compiled again. Its type system holder now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle for this type is "endpointrefmaptype2f53type". The interface's own comment says that a mismatch with the type system leaves the type unusable for every Factory call, so both the package and the handle string have to match.

I could try to look up the type by QName at runtime, but every sibling interface uses this same generated pattern. The smaller and consistent fix is to update the import and the handle here, and to do the same in DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the other interfaces. Any file I miss will still fail to compile or fail to resolve, so I should search for any remaining reference to the old package. A test should create and parse each type through its Factory and assert that the type is not null.